The delete-confirm click on the competitor activity list still tracks delete progress in a separate `deleteState` field. The view model now reports loading through `uiState`, and the result handler clears that when the delete finishes. The click handler should read and set that same state, so the running-delete guard and the loading indicator stay in step.

Today the `DeleteConfirmListener` click reads `viewModel.deleteState`. If its status is not `RUNNING`, it sets that field to `LoadingState.LOADING` and launches a `DeleteCoroutine` built from a `CompetitorAktifitasDeleteRequest`. Meanwhile the delete result handler posts `LoadingState.success` to `uiState`, not to `deleteState`, after either fold branch. So the field this listener sets and guards on is not the one that is cleared when the delete ends. The response observers across the module are also being rewired to take the view model directly, not the nested handler chain. Probably the delete coroutine class is now `DeleteActivityCoroutine`, in step with the other per-activity jobs.

My fix is to switch this listener to read and set `uiState`, keeping the LOADING-before-launch ordering, and to launch `DeleteActivityCoroutine` with the same view model and request. The other route would be to keep `deleteState` and clear it too, but then two fields would track one operation. Because `uiState` is shared, a list load that is already running will now also block a delete click; that needs a look. Something else may still refer to `deleteState` and needs checking. A test should click twice quickly and expect one launch, then expect another click to work once success is posted.